Tag handlers in the pipeline currently receive the DocumentWriter on open, text and close. What they really work with is the tag being processed, so they end up casting or reaching through the writer. Handlers should be given the current tag directly, with the tag's name passed separately on open.

Right now openTag, handleText and closeTag on TagHandler each take a DocumentWriter. openTag also takes a String called tag, which is only a name. Implementations such as ElementTagProcessor pass that writer on to handleElement. The related DataStore.fetch is also keyed on the writer. The tests have to subclass DocumentWriter just to give a tag a name, which shows the parameter means "the current tag" and not "the output document". I will change the three callbacks to take a Tag. In openTag the String becomes tagName so the two parameters are not confused. finish stays as it is.

Every implementer has to move to the new signatures together, including the abstract pipeline handler's pass-through defaults, ElementTagProcessor, DataStore.fetch and handleElement. The callers that invoke these methods probably need a look too, to confirm they pass the tag and not the writer. The test should check that closeTag hands the exact Tag instance, here a NamedTag, to handleElement.